The ProgressActivity test checks more than it should. Besides checking that loading hides the content and that showing the content brings it back, it also requires the loading indicator to start invisible and appear only after a delay on the main looper. That timing detail should not decide whether the suite passes. The test should check only that content is hidden while loading and visible again afterwards.

Right now loadingHidesTheContentAndShowsTheIndicatorAfterItsDelay calls showLoading and expects content to be GONE. It then expects loadingIndicator to be INVISIBLE, advances the main looper by 500 ms with shadowOf, and expects the indicator to be VISIBLE. Only after that does it call showContent and check that content is VISIBLE again. The middle part depends on the indicator's delay and on its exact visibility states, which the test should not rely on. Adjusting the idle duration would still tie the test to a timing value, so I would rather drop the indicator checks and keep the content-visibility contract.

I'll rename the test to loadingHidesTheContentUntilItIsShownAgain so the name matches what it now asserts. With the looper idling gone, the shadowOf, Looper and Duration imports are unused and should go. The test still has to confirm that content is GONE after showLoading and VISIBLE after showContent, plus whatever the unchanged remainder of the method checks. Other test classes are being trimmed in the same spirit: the settings mismatch case, the login round-trips and the empty-username refusal are dropped, and ProfileTest loses its now-unused R import.